The commit sequence's handling of a save that is still running on the terminal has no test. The terminal reports a busy status, the sequence keeps polling until the save finishes, and only then reports success. Without a test, a regression here could hang or misreport commits.

The existing tests in this class drive `sequence::commitAll` against a fake terminal. They check the final message through `run`, and some also check the recorded `states`. One covers the case where the terminal connection is gone. None covers the case where the save-status variable, local 901 index 0, reports that work is still ongoing. My reading is that 1 means busy and 3 means done, but I'll confirm that against the sequence code. I want a test that seeds 901 with 1 and starts the commit on the EDT. It then sleeps briefly so at least one poll happens, and pushes a value of 3 through the registered `TERMINAL` connection. Finally it waits via `run` with a no-op, and asserts the success message "1 The changes have been committed to the terminal."

The poll count depends on timing. So the state check should be a regex, "223+5681", that allows one or more repeats of state 3, not an exact string. That keeps the test stable on slow machines while still proving the sequence loops, then moves on through 5, 6, 8 and 1.

Separately, a comment in `SwitchReplyHandler` says "active source", but the condition it describes tests `getPendingFrame()`. I'll change the comment to say "pending frame" so it matches the condition.